The chat model classes such as CallInfo, CallControl, the prompt types, SendFailure and SupeiInvite do their field-by-field null-tolerant equality through a project helper, app.runtime.Equality. We want these classes to use the Kotlin runtime's standard areEqual instead, so equality runs through the shared runtime the rest of the code expects and does not depend on a separate in-house helper.

Today CallInfo.equals casts the other object to CallInfo and then compares callType, seconds, actionType, inviteId, roomId, caller and sentByCaller one after another. Each comparison calls Equality.areEqual, and the method returns false at the first mismatch. The class doc says every field is nullable and that null counts as a value, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual has that same null-aware contract, which makes it a drop-in swap. I change the import and the seven call sites and leave the order of checks and the early returns as they are. I don't plan to write our own inline null-check-then-equals. Using the runtime call keeps this class matching the others.

The same swap has to happen in CallControl, PaymentVip, TaskAd, Payment, SendFailure and SupeiInvite. The primitive and enum comparisons there stay as ==. Other files still need a search for remaining app.runtime.Equality uses before the helper can be dropped. A test should check that two CallInfo objects with all fields null are equal, that null against a value is unequal, and that a difference in any single field breaks equality.